Scrolling the bookshelf list can crash when an ad slot is shown again. A holder tries to attach the feed ad view while that view still belongs to another holder that showed the slot before. The ad should reappear without crashing. The ImageLoader import must also point at its current package.

In the first-item branch, the adapter takes `unionFeedAd.getView()` and adds it straight into `viewFirstHolder.binding.adLayout`, then calls `render()`. The ad view is probably a single instance that lives on the `UnionFeedAd`. When RecyclerView rebinds the slot into a different holder, that view is still a child of the old holder's `adLayout`. Android refuses to add a view that already has a parent, so `addView` throws.

My fix is to detach the view from whatever parent it has before adding it. Checking `getParent()` and casting it to `ViewGroup` covers every previous container, not only `adLayout`. That works better than clearing the old holder, since the adapter has no easy reference to it. Rebinding into the same holder is also fine, because removing and re-adding the view there is harmless. Alongside this, ImageLoader now lives under `common`, so the import has to move. A test should bind the ad position in two holders in turn and check that no exception is thrown and the new `adLayout` holds the view.